When a delivery has only its earliest day set and its latest day is missing, the date shown for it is not empty. It should show no date at all, so customers never see a half-known range presented as a real estimate.

The test file covers DateUtils, and DateUtils.getDeliveryInfo takes a first argument plus a DeliveryInfo whose fields include minimumGlobalDeliveryDate. I am passing null as the first argument here, but what that parameter means still needs a look in the function. The case I care about is a DeliveryInfo that has a minimum date such as "2030-08-05" and nothing for the latest day. Such a range is incomplete, so the function should return an empty string. It should not format only the earliest day, and it should not fail while parsing the missing value.

I am only pinning this down in a test: calling getDeliveryInfo with null and a DeliveryInfo that sets nothing but the minimum date must equal "". I pick a minimum date in the future so that no "already passed" branch can decide the result. Whether getDeliveryInfo already returns "" here, or needs a guard on the missing latest date, I have to check in the function. The test needs the DeliveryInfo import from the data.dto object package.